The activity code is full of redundant noise that lint and the IDE keep flagging. Examples include casts on every findViewById result, a fully qualified AdView type where the simple name would do, needless double casts in the progress percentage, and a stray semicolon after a method body. The cleanup should leave behavior unchanged and make the warnings go away, so that real issues stand out.

In the scanning activity, onCreate casts each findViewById result: the AdView for adView2, the ProgressBar, and the percent TextView. The scan task does the same when it fetches the applist ListView. Since findViewById is generic in current SDKs, the target type is inferred from the assignment, and the casts are dead weight. The adView field is declared with the full com.google.android.gms.ads.AdView name even though AdView is already used unqualified for the cast, so the simple name probably resolves through an existing import. In updateProgress, every operand is cast to double. Casting only progress[0] is enough to promote the division to floating point, and the multiplication by 100 follows. It is worth checking that the grouping stays left to right so the percent is the same. The semicolon after that method's closing brace is an empty member and can go.

The same cleanup belongs in the sibling activities and the adapter. That covers the Result screen, MainActivity, where scanning.class can drop its package prefix, AppListAdapter, and the details screen with its many TextView lookups. Result also has a redundant PackageRecord cast on a typed list get and a toString on a String. There is no logic change, so the check is that everything compiles, the percentage text matches the old output for the same counts, and each view still binds to its id.